The top-subscribers chart uses names that say the wrong thing. The static sort flag and its public getter are named as if they set ascending or descending order. The flag is passed to the top-subscribers query and picks which arrow is shown, so it probably chooses between ranking by GPRS and by SMS volume. The array of bar slots is named as series indexes. The configureAxes flag is called "forRectangle". This misleads anyone reading the chart, the page or the loader that calls the getter. The names should match what each value really means, and nothing should behave differently.

Today TopSubscribersChart keeps a static Boolean sortDescending, which defaults to true. getSortDescending exposes it, and updateSortOrder changes it. The page and the loader pass the getter's result straight into dbManager.queueTopSubscribers. When the flag is true, the chart sets the blue arrow image. So the flag picks a ranking criterion, probably GPRS versus SMS, not a direction, and the name sortDescending misleads. The int array { -1, 0, 1 } is three bar positions handed to createBarChart; the comment says only the middle slot gets a value. The name seriesIndexes hides that. The third parameter of configureAxes is called forRectangle, but the sibling renderers document this flag as zoomed versus landing page. I'll rename it to interactive so the override reads in line with them.

I'm choosing plain renames over any restructuring, such as swapping the Boolean for an enum. The getter's result goes directly into queueTopSubscribers, and I don't want to change that method's signature in this pass. The field becomes sortByGprs, the getter becomes getSortByGprs, and the updateSortOrder parameter becomes byGprs so the comparison and the assignment read naturally. The bar array becomes barPositions. No value, default or condition changes. The flag still starts as true, the same arrow is chosen for the same state, and createBarChart receives the same array.

getSortByGprs is public and static, so every caller has to move with it. That means ChartLoader and TopSubscribersPage, and I need to search the project for any other reference to the old getter. The parameter name inside queueTopSubscribers probably deserves a look too, so the meaning stays consistent there. The other renderers are getting the same kind of cleanup at the same time, including chartTypeIndex becoming chartType and the margin array order. That is separate from this file, but it is worth keeping the vocabulary uniform. updateSortOrder still compares with ==, which its comment ties to the cached Boolean.TRUE and Boolean.FALSE. I'm keeping the comparison exactly as it is so the rename changes no behaviour.

A test should check these points. getSortByGprs returns true before any update. updateSortOrder with the current value returns false and leaves the flag alone. updateSortOrder with the opposite value returns true and flips what getSortByGprs reports. The bar positions passed to the chart are still -1, 0 and 1. Since the static state survives between tests, each test should reset the flag first.